Across the JCE struct classes that implement Parcelable, overridden methods such as display, writeToParcel and newArray take a bare integer parameter named `i`. Its meaning is unclear from the signature, which makes these classes harder to read and maintain. Each parameter should carry a name that says what it is, while behaviour stays exactly the same.

In SafeRoiMaskProto, `display(StringBuilder, int i)` passes `i` straight into the `JceDisplayer` constructor as the indentation level. `writeToParcel(Parcel, int i)` never reads its integer; it only serializes through `writeTo` into a `JceOutputStream` and writes a single length-prefixed byte array. `newArray(int i)` in the CREATOR uses it as the array length. I rename these to `level`, `flags` and `size`, matching the Android Parcelable contract and what JceDisplayer does with the value. Only the names change, so every override still matches its parent signature and call sites are unaffected.

I apply the same renaming to the sibling struct classes (NFTVMatchBigCard, NFTVMatchListItem, NFTVMatchGame, NFTVMainTabItem, MSubTheme, MCard and probably others) so the convention is the same everywhere. The existing comment above the parcel write, which says createFromParcel must read the data back the same way, stays as it is. No new test is needed beyond checking that everything compiles. A parcel round-trip check could confirm that behaviour hasn't changed.